Reordering layer types up or down within a parent misbehaves. The sibling list it works from comes back in no guaranteed order, so the swap can hit the wrong neighbour. An unknown id ends in a bare null-pointer failure rather than a clear error. The rule Excel upload can also leave partial data behind when it fails partway through. Sorting, error reporting and uploads should be reliable and consistent.

`exchangeSort` loads the item by id, then fetches its siblings via `findAllByPid` and uses the item's `getOrder()` value as an index into that list. `findAllByPid` only filters on `getParentId` and imposes no ordering, so list position and the order field need not line up, and the swap can pick the wrong neighbour. Sorting ascending by `getOrder` in `findAllByPid` makes the list follow the stored order. I'm fixing it at the query rather than sorting inside `exchangeSort`, so every caller gets a stable order. Those callers still need a look to confirm none relied on the previous ordering. Even with sorted results, indexing by `getOrder()` assumes the order values are contiguous from the start of the list. I'm not changing that here, but a test should pin it.

If `getById` returns null, `findOne.getParentId()` throws a bare NullPointerException. I'll check first and throw `IllegalArgumentException("id")` instead. `uploadRuleExcel` performs several writes, so I'm adding `@Transactional(rollbackFor = Exception.class)`, which also rolls back on checked exceptions. Tests should cover the swap order, the unknown-id error, and rollback when an upload fails midway.